The quiz home fragment is hard to read. The two fields that record whether answer A or answer B is correct are named just `A` and `B`. The method that saves a user's answer without showing an ad is named `saveUserDati1`, which says nothing about how it differs from the other save path. Anyone working in the click handler or the question-loading code has to trace these back to learn what they mean. Please give them names that say what they are. This is cleanup only: the quiz, the dialogs and the saving of answers must behave exactly as they do now.

The fragment keeps two private booleans, `A` and `B`, both set to false at first. When a question arrives, the loader goes through the two entries in `resultBean.info.subs`. It checks whether each title contains "A." or "B.", puts the title on `btA` or `btB`, and sets the matching boolean to false when `yesNo` equals "0" and to true otherwise. The click handler for `btA` and the one for `btB` then read these flags. If `isgg` equals "0", the handler saves at once with type "1" for a correct answer or "2" for a wrong one. Otherwise it shows a `DuicuoDialog` whose left button saves, and whose nested right-button path saves only when `daNum` is less than `dayAdNum`. Every save in these paths goes through `saveUserDati1(type)`. That method builds a map with `type` and posts it to `Url.saveUserDati`, and its Javadoc says it saves the answer with no ad.

The trouble is naming, not behaviour. A bare `A` inside `if (A)` reads like an answer label, not a yes/no value, and it sits right beside the `btA` button and the "A." title checks. `saveUserDati1` only makes sense after reading its comment. The fix is to rename the fields to `isACorrect` and `isBCorrect`, and the method to `saveUserDatiWithoutAd`, which matches the comment already on it. The `is` prefix is the usual convention for a boolean and makes each click branch read as a plain sentence.

I considered going further. The `btA` and `btB` branches are nearly identical, and the two blocks that set the flags could share one helper. I am leaving that alone. Merging the branches would touch dialog wiring and the `daNum != null` guard, which appears only on the A branch. That guard is a real difference between the two branches, and a rename should not quietly change it. Folding the `yesNo` if/else into one assignment is also tempting, but it is a separate change.

The rename has to reach every use, or the code will not compile. That means both field declarations, every read in the two click handlers, including the ones inside the anonymous `DuicuoDialog.OnButtonClick` and nested listener classes, every write in the question-loading block, and the method declaration with all its call sites. Every use is private to this class, so no other file should need to change. Still, I will search the project for `saveUserDati1` in case anything calls it by reflection or through a layout. I will keep `saveUserDati` and its own calls exactly as they are. It is the other save path, and its name is not part of this task.

For edge cases, I have to keep the false starting values and the rule that only the exact string "0" counts as wrong. Any other `yesNo` value, including one that is not "0" or "1", still sets the flag to true. The type strings "1" and "2" must also stay tied to the same branches.

No behaviour should change, so a compile check plus a quick manual run is the main proof. Useful checks are a question whose correct answer is A and one whose correct answer is B, each tried with `isgg` set to "0" and to a non-zero value. If a test for the fragment exists or is added, it should confirm that a correct tap posts type "1" and a wrong tap posts type "2" in both modes, and that the posted request goes to `Url.saveUserDati`.